The ticket command handler is hard to read and maintain because its local names say nothing about what they hold. The slot for a new ticket is called `alpha`. The list loop runs on `alpha`, `beta` and `gamma`. The command label parameter is misspelled `lable`. The MySQL lookup that finds a new ticket's id has the cryptic name `getTicket_per_R_M_PU_S_L`. The colour helper `tl` calls its text argument `path`. The other ticket classes share the same habits. Please give these descriptive names across the plugin so the code reads plainly. Behaviour, messages and stored data must not change.

Right now, when a player opens a ticket without MySQL, the handler scans indices from 0 upward for the first one with no `status` key. It stores that index in `alpha`, writes the ticket's keys under `TC.tickets.<alpha>`, saves, and sends `alpha` as the ticket number. The list branch starts `alpha` at 0 and runs while it is at most `beta` (10000). It breaks at the first missing status and bumps `gamma` for each open or claimed ticket. When `gamma` is still 0 it prints msg4. None of these names tells a reader that they mean "new ticket id", "current id", "upper bound" and "number of shown tickets". That is why the comments have to explain them.

I'll rename them to `newId`, `id`, `maxTickets` and `count`. All of those names except `id` match what the sibling command class and the join listener use for the same ideas (they call the current id `loop`), so most concepts read the same way across the classes. I'm renaming only. Reworking the scan loops into a shared helper, or fixing the way listing stops at a gap, would be a behaviour change that deserves its own review. The comments that describe those quirks stay and stay accurate.

The MySQL branch calls `getTicket_per_R_M_PU_S_L`. Its suffix is unclear, and the query it runs only filters on reason, message and player UUID. I'll rename it in the MySQL helper class to `getTicket_ID_per_Reason_Msg_Player` and update both call sites here: the message to the opener and the broadcast to `tc.showmsg` holders. I should grep the whole project for the old name, since any caller I miss breaks the build rather than failing quietly. That is at least a useful check.

The `onCommand` parameter `lable` becomes `label`. Java matches overrides by signature, not by parameter name, so this is purely cosmetic. In `tl`, the parameter `path` becomes `str`. The javadoc currently has to warn "despite the parameter name, it takes the message text", and that caveat can go once the name is honest. The other command class and the join listener have identical `tl` helpers, and they get the same treatment. In the join listener, `i` and `e` become `openCount` and `claimCount`. The MySQL-side locals such as `getOpenliste` and `get` get clear names too. In the Bungee teleport handler, `Server1` becomes `Server_Name`.

Some edge cases need care. The placeholder tokens inside language strings, such as `%alpha%`, `%gamma%`, `%delta%` and `%epsilon%`, are part of the config format that server owners edit. They have to stay exactly as they are, even though the Java variables they were named after disappear. Config keys like `TC.tickets.<n>.status` also stay unchanged. In the open branch, the fallback where `newId` stays 0 when every slot from 0 to 10000 is taken keeps its current behaviour, and only its comment wording changes. I also need to make sure no renamed local collides with an existing name in the same scope. The `for` loop in the open branch uses its own `i`, which doesn't clash with `newId`.

Since behaviour shouldn't move, the main check is that the project compiles, followed by a quick manual run. Opening a ticket in file mode should report the lowest free index, and listing should show open and claimed entries with the right numbers and fall back to msg4 when there are none. With MySQL on, the opener and staff should receive the id returned by the renamed lookup. Joining as staff should still show the open and claimed counts in msg1 or msg2. A test, if added, should pin down that message text and placeholder substitution are unchanged.